The generated MMD test suite is missing test cases. The fastest and slowest test cases picked for each measured case, and the new test cases made for uncovered products, are built and logged but never end up in the suite that gets returned. All of them should be included, so the suite actually covers what the run reports.

In TestsuiteGenMMD, the loop over the TestcaseMMD list takes `getFastest()` and, when present, `getSlowest()`. For each one it encodes its FC/PC with Z3Encoder and adds the expression to `schemas`, but the Testcase itself is dropped. Later, each uncovered product found by the solver becomes a `new Testcase(fc, pc)` that is never used; only the `Family` built from the same fc and pc is printed. So `testsuite` never receives these cases. I want to add each case to `testsuite` at the point where it is chosen or created. That keeps the schema used to block re-covering a product next to the case that produced it, and avoids rebuilding test cases from the schemas afterward.

Edge cases: `getFastest()` can return null and the slowest is optional, so adding only inside those existing guards keeps nulls out of the suite. If fastest and slowest are the same object, it may be added twice. Whether that matters depends on `testsuite`'s type, and I still need to check that. A test should assert that, after generation, the suite holds every fastest and slowest case plus one case for each uncovered product.